The main chart window type has a generic name that says nothing about what it is, and the shared window actions (minimize, maximize, close frame, compact, show tabs and the others) are exposed as lowercase fields even though they are fixed, shared instances. Code that builds title bars, menus and toolbars reads inconsistently as a result. I want the window type named for what it is and the shared actions named in the usual constant style across the codebase, including the title bar, with no change to what anything does on screen.

TitleBar3 takes an AppWindow in both constructors and keeps it in a package-private window field. The constructor asks the window for the actions it binds: it creates expandButton only when window.lookup(ChartActions.compact) is non-null, and collapseButton only when the showTabs lookup is non-null. It then builds toggleButton, dockButton and minimizeButton from the minimize, maximize and closeFrame lookups, in that order. rebuildLayout checks the compact lookup again before adding expandButton, so a missing button is never added. Nothing in that logic is wrong. The trouble is only the names: the window type is called AppWindow, and the action singletons are lowercase fields that look like mutable state.

The fix is a straight rename. AppWindow becomes ChartWindow, and each ChartActions field takes an upper-case constant name such as COMPACT, SHOW_TABS, MINIMIZE, MAXIMIZE and CLOSE_FRAME. I also thought about keeping the old names as aliases pointing at the same objects. That would avoid touching every caller, but it leaves two names for one action. Because lookup is keyed by these objects and WindowTheme sets icons on them directly, a half-migrated codebase would be confusing to read, even if it worked correctly. A single clean rename is simpler. The pairing of field names to actions here is unclear: minimizeButton is bound to CLOSE_FRAME, and toggleButton to MINIMIZE. I am not changing that pairing, because this work is meant to leave behaviour exactly as it is.

In this file, the constructor signatures, the window field, the seven lookups in the constructor and the compact check in rebuildLayout all move to the new names. The class comment should name the new window type too. Every other user has to move at the same time, or the build breaks. That includes WindowTheme's icon setup, MainToolBar, AppMenuBar's window list and menu items, WindowTitleBar, and actions such as ToggleConsoleAction, ActivateWindowAction and SaveAnalysisAction. Any remaining references to the old names elsewhere in the project still need a search.

The first test is that the project compiles with no old names left. Beyond that, a test should pin down that a title bar built for a window without the compact or show-tabs actions still builds and lays out without adding a null button. It should also confirm that the minimize, maximize and close buttons still carry the icons WindowTheme assigns, including the toggle icon on maximize.